MainActivity's two static helpers for the read-storage permission have a misspelled "Extertal" in their names. Any code that needs to check or request read access has to repeat the typo. They should be spelled correctly, and behaviour should not change.

In onClick, the fragment calls MainActivity.checkPermissionForReadExtertalStorage and requestPermissionForReadExtertalStorage in two branches. One branch runs when write permission is missing. The other runs when write is held and read is missing, and there a successful request returns early. The only problem is the misspelled method names. The logic is fine. I'll rename both methods in MainActivity to the "External" spelling and update every call site. Keeping the old names as deprecated aliases would leave the typo around, so I'm not doing that. The bodies, the READ_STORAGE_REQUEST code and the try/catch around the request stay as they are.

Other callers of the old names probably exist outside this fragment, so I still need to search the whole project before the rename compiles cleanly. A test only has to confirm that the fragment and MainActivity build, and that tapping an option with read permission missing still triggers the read request.